The feed helpers, calculateDiff and withDetailsState, check their arguments through a helper class, j.n.d.j_2, whose methods are named only a and b. Nobody reading the code can tell which call is a parameter null-check and which checks a returned value. I want these to be the usual, clearly named Kotlin runtime checks, with the same behaviour, so the feed diffing and details-state code is easier to read and maintain alongside the other presentation classes.

Right now calculateDiff and withDetailsState call j_2.b to null-check their parameters. calculateDiff also calls j_2.a to null-check the result of DiffUtil.calculateDiff before returning it. The single-letter names hide what each call does, and the same a is probably overloaded elsewhere for an equality check. The meaning is only clear from the arguments: a parameter name in one case, an expression description in the other. The standard kotlin.jvm.internal.Intrinsics calls say it outright. checkParameterIsNotNull covers the parameter checks and checkExpressionValueIsNotNull covers the returned DiffResult. I keep the message strings exactly as they are, including the "$this$withDetailsState" receiver name, so any failure reads the same. The copy masks in withDetailsState and the DiffUtil call stay untouched.

The same replacement has to happen wherever j_2 and the marker class g_2 appear. That includes FeedListState, ConnectivityState and FeedDiffCallback. FeedDiffCallback should also extend DiffUtil.Callback with its real method names, so calculateDiff keeps compiling against it. This file imports FeedDiffCallback from com.dalnebex.presentation.feed. The callback class sits in the feedlist package, so that import needs a look. A test should pin down three things. Passing null for newData, oldData, the receiver or detailsState should throw and name that parameter. Valid lists should still produce a DiffResult. withDetailsState should still change only the detailsState field.